The search field content in the launcher still types its locals with short, unclear names: the modifier, the corner shape, the text field colours, and the placeholder and leading-icon lambdas. Both branches also take the composer with a bare cast. The neighbouring composables (the watch background section, the mask corner dialog, the control-center lambdas) now use the readable Compose types and fetch the composer through one shared path. This file should follow the same convention so it reads and type-checks against the real Compose API. What it renders and when it skips must not change.

`LauncherSearchContent.invoke` switches on `mode`. In case 0 it casts the composer straight to `b1.l0_2` and reads the changed flags. Then it asks `composer2.U(changed & 1, (changed & 3) != 2)` whether to compose. If so, it builds a full-width modifier from `r1.n_2.a` and takes `style.cornerShape` as an `i0.d_2`. It gets `y0.k4_2` colours from `y0.h1_2.d` and wraps the placeholder and leading icon as `l1.g_2` values from `l1.l_2.d`. The default branch does the same bare cast before checking `watchFaceId.length() > 0`. None of those type names says what the value is, and the bare cast differs from the pattern the other composables now follow.

I'll keep every call, every argument and the skip condition exactly as they are, and change only the declared types and how the composer and the modifier companion are obtained. The composer goes through `app.coroutines.ComposerCore.of(composer)` before the `b1.l0_2` cast in both branches, matching `WatchBackgroundSection`, `MaskCornerDialog` and `ComposeLambda`. The companion comes from `bridge.Compose.modifierCompanion()`. The locals become `androidx.compose.ui.Modifier`, `RoundedCornerShape`, `TextFieldColors` and `ComposableLambdaImpl`. I'll use fully qualified names in place, as the sibling Java classes do, instead of reshuffling imports. Changing only one branch would leave the file half in each style.

Before relying on this, I need to check a few things. `LauncherStyle.cornerShape` must really be declared as `RoundedCornerShape`. `y0.h1_2.d` must return `TextFieldColors`, and `l1.l_2.d` must return `ComposableLambdaImpl`. `b0.a2_2.d` must accept a `Modifier` and return one. `ComposerCore.of` must hand back an object that still casts to `b1.l0_2`, otherwise both branches fail at runtime. If any of these declarations don't match, they have to change alongside this file.

Tests should pin down unchanged behaviour. In mode 0, the search field should render with placeholder, leading icon and the style's colours and shape. The trailing clear action should show only when the text is not empty. Composition should still be skipped when `changed & 3` equals 2 and the force bit is clear. In the default mode, the watch-face branch should run only when `watchFaceId` is non-empty. The file should also compile cleanly against the Compose types.